The UI tests press buttons by calling performClick() directly on views. That fires click listeners even when a user could not tap the view, for example when it is hidden, disabled or not yet laid out on screen. Tests can then pass while the real screen is broken. Every tap in the tests should behave like a real user's tap and fail clearly when the target cannot be tapped.

Right now each test finds a view and calls performClick() on it. In this file that covers login_forget, pass_getnumber and pass_submit. performClick() only invokes the listener; it doesn't care whether the view is shown, enabled or has a size. So a form that hides its submit button could still "submit" in a test. I want one shared tap helper on Account that checks the view is in a state a finger could hit, then clicks it. Every test calls it the same way. Dialog buttons sit in their own windows, so I'll probably give them a small helper of their own under testsupport. That is why the logout and update-check tests tap AlertDialog buttons through a separate call.

This isn't confined to one file. Login, register, modify-password, settings, guide, language and "me" tab tests all press views the same way, so they all move over together. The feedback test needs care. It currently measures and lays out the RecyclerView by hand at fixed sizes before tapping item views. That fakes exactly the state a real-tap check should rely on. I'd rather wait until the list's child count matches the adapter's item count. A test of the helper itself should show that tapping a gone or disabled view fails rather than silently running the listener.